The composable that draws a video track in call screens is named `VideoRenderer`. That name is easy to confuse with the renderer classes of the underlying video library. The picture-in-picture view and the video call layout both use it. It should get a name that clearly marks it as our own Compose view of a track, so readers and callers can tell the two apart. Behaviour should not change.

Right now `VideoRenderer` takes a `VideoTrack`, a `Modifier` and an optional `mirror` flag. `PictureInPictureCallView` calls it for the remote track, or for the local track with `mirror = mirrored.value`. `VideoCallLayout` calls it for the full-screen remote video and for the local preview aligned to the top end. "Renderer" suggests a low-level sink object rather than a composable, and it probably overlaps with type names from the WebRTC-style library, which forces a qualified import or creates doubt at call sites. I'm renaming it to `VideoTrackView`, which says what it takes and what it is.

It is a pure rename. The parameters, defaults and modifier chains stay the same, so the fallback order in picture-in-picture (remote, then local, then avatar) is untouched. I'm not adding an alias for the old name, because a deprecated wrapper just leaves the ambiguity in place. Other files that call or import `VideoRenderer`, such as previews, other screens or tests, still need checking and updating, since the build breaks otherwise. There is no behaviour to test beyond compiling. Any existing UI test that looks up the view by name, tag or class would need the new name.